The byte-coded Persian text is moving to a new bitmap-font renderer, held in the app's `n_font` field. Its line-navigation and glyph-width calls differ from the old object's. The resource helper still uses the old calls, so it no longer builds against the new renderer. Text-width measurement and aligning the view to a given page must keep working exactly as before.

`ResourceHelper` uses `app.n_font` in three places. In `alignToPage` it reads `getPosition()`. It steps back with `advance()` while the target page is above the current position. It then steps forward using `hasMore()`, which returns false at the end. If it overshoots the target, it backs off one line and returns. In `measureTextWidth`, and in the other width loop further down, it turns signed bytes into codes 0–255 and adds `getWidth(code)` for codes below 233. The new renderer keeps its position as `topLine`, has `glyphWidth(int)`, and probably exposes `getTopLine`, `previousLine`, and a `nextLine` that returns a boolean. I still need to check those three. I mean to map the calls one to one rather than rewrite the loop. That keeps the stepping logic the same: back up while above the target, stop on an exact match, back off one line after an overshoot, and stop when `nextLine` fails.

I'll also rename `measureTextWidth` to `textWidth` so it matches the renderer's naming. Every caller elsewhere has to follow. Codes 233 and above still add nothing to the width, and `glyphWidth` masks the code with 0xff anyway.

A test should pin down these cases:
- `alignToPage` lands on the exact page when it is reachable.
- It lands one line before the target after an overshoot.
- It stops cleanly at the end of the text.
- Width sums skip codes of 233 or more and handle negative bytes correctly.